The content widget list use case still builds its widgets with the old cursor grouping helpers and the old widget model, so its results don't match the widget type the paging/view layer uses. It should return the same widgets, with their items, as the other content widget use cases.

Today the use case wraps the query cursor in a `GroupedCursor` subclass keyed on the widget id column. It overrides `childCursor` so that each widget's rows are grouped again by item id. It then returns `List<Widget>?` from `model.Widget`. The grouping helper now lives in `database` as `GroupingCursor`, with `getGroup` as the group accessor. The widget model is `app.paging.Widget`. `cursorToWidget` reads a widget's items by casting to `GroupingCursor` and calling `getGroup`. It takes one row per group and skips rows without `content_widget_item_id`. If I only swapped imports and kept overriding `childCursor`, the subclass would not compile, since `GroupingCursor` has no `childCursor` to override. So the override has to become `getGroup`, as in `ContentWidgetUseCase` and `ContentVideoWidgetUseCase`.

`loadWidgets` now returns the paging `Widget`, so its callers probably need a look. A test should pin two cases. A widget whose items span several rows each yields one item per item id. A widget with no item rows comes back with an empty item list.